Coroutine launches in the UI listeners, including the healing class history swipe-to-refresh, go through an unclear helper, CoroutineUtils.launch. It takes null context and start arguments plus a trailing bitmask of 3 and a null. Nothing makes it clear that the launch uses the default context and start mode. Call sites should call the kotlinx launch directly with an empty context and default start, so the behaviour is plain to read.

Right now onRefresh clears the history adapter and then calls CoroutineUtils.launch with the activity lifecycle scope, two nulls, the refresh closure, the mask 3 and a trailing null. That shape looks like a defaults-bridge. The mask 3 probably means the context and start arguments fall back to their defaults, which is what the nulls in those slots suggest. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the same defaults are visible at the call site. I'll import those three types and drop the t1.CoroutineUtils import. The other option is to keep the wrapper and only document the mask, but that would still hide what the launch does.

The same rewrite applies to the other listeners. Some of them import coroutines.CoroutineUtils rather than t1, so I need to check each import. Where a caller casts the result to JobSupport and calls start(), the cast still holds, because the Job that launch returns is a coroutine built on JobSupport. A test should pin down that refresh still empties the adapter and starts the refresh closure exactly once, in the lifecycle scope.